In the valve list, the second pressure-gauge icon is sized from the first gauge's dimensions rather than its own, so it can look stretched or clipped. In one branch of the bind logic, the pressure label also gets reset to the first gauge icon when it should keep the icon chosen elsewhere. Both icons should render correctly for each valve's state.

When the adapter creates a holder, it loads the drawables lazily. For pressure_gauge2 it calls setBounds using pressure_gauge1.getIntrinsicWidth() and getIntrinsicHeight(). That is a copy-paste slip. If the two images differ in size, the second one is drawn at the wrong bounds. The fix is to read the intrinsic size from pressure_gauge2 itself, the same way the other drawables are handled.

In the bind branch that sets waterDropIcon0 on outputTv, there is also a call that sets pressureTv's top drawable to pressure_gauge0. That call overwrites whatever gauge icon was chosen for the pressure reading, probably by earlier logic in this method. I'm dropping just that one assignment and leaving the output icon and the setTime call as they are. I still need to check that pressureTv gets its drawable on every path, so that recycled holders don't keep a stale icon. A test should bind a valve into that branch and confirm that pressureTv shows the expected gauge, and that gauge2 uses its own intrinsic bounds.